The Room DAO query callables, starting with TrapQuery, depend on a set of in-house wrapper types and helpers instead of the standard AndroidX Room, AndroidX Collection and Sentry APIs. Some call sites use short, unclear method names, such as the Sentry span calls and the Instant converter. The code is hard to read, hard to check against Room's documented behaviour, and ties the data layer to wrappers that are being retired across the DAOs. TrapQuery should run on the standard library types with readable calls. Its transaction handling, column lookups, tracing and results must stay exactly as they are.

TrapQuery is a Callable that switches on `variant`. For variant 0 it opens a transaction on the DAO's database and runs the prepared statement through `RoomCoroutinesHelper.query(database, statement, true)`. It resolves nine column indexes with `IndexWalker.getColumnIndexOrThrow`. It then collects the distinct gather ids into an ArrayMap, fills the strike lists, and maps each row, converting `gatheredAt` with `io.sentry.hints.i.y`. It marks the transaction successful, sets the Sentry span to OK with `b(...)`, and finishes the span with `m()` after `endTransaction`. Any other variant reads a single integer with `moveToFirst()` and falls back to 0, then closes the cursor, finishes the span and releases the statement.

The need is that those wrappers (`db.RoomDatabase`, `db.RoomSqlStatement`, `collection.ArrayMap`, `app.util2.IndexWalker`, `support.RoomCoroutinesHelper`) and the unclear Sentry method names obscure what the code does. The sibling DAO callables are moving to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.collection.ArrayMap`, `CursorUtil` and `DBUtil`. StrikeDao, which TrapQuery relies on, is moving its converter to `HintsCompat`. TrapQuery has to follow, or its constructor and field types stop matching what StrikeDao and the callers pass in. I'll swap the imports and types one for one. The field, the constructor parameter and the local in `call()` become `RoomSQLiteQuery`. The two query calls go through `DBUtil.query` with the same boolean and a null cancellation signal. The index lookups go through `CursorUtil.getColumnIndexOrThrow`. The Instant conversion becomes `HintsCompat.fromEpochSeconds`. The span calls become `setStatus(SpanStatus.OK)` and `finish()`.

I could keep thin adapters over the old names, but that would leave two names for every operation. The other callables are being migrated directly, so a direct swap keeps the files consistent. I'm also deliberately not restructuring the control flow. The order of `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the span checks, and the `statement.release()` in the count path all stay where they are. This should be a type and name migration, not a behaviour change.

The edge cases are about keeping semantics, not adding new ones. `DBUtil.query`'s third argument must stay `true` inside the transaction and `false` for the count read, as now. The null check on `_tmpGatheredAt` must still throw the same IllegalStateException when the column converts to null. The null check on `_sentry_span` must still skip tracing when there is no active span. If a row throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back, and the span still finishes in the finally block. I need to confirm that `HintsCompat.fromEpochSeconds` returns null for a null input, as the old converter appears to, and that `CursorUtil` still throws for a missing column.

Other code has to move with this. StrikeDao's `database` field and constructor must take the AndroidX `RoomDatabase`, and whatever builds a TrapQuery must hand it a `RoomSQLiteQuery`. `fillStrikes` must accept an `androidx.collection.ArrayMap`. The remaining DAO callables need the same treatment, and the old wrapper classes can probably be removed once nothing references them. That still needs a look across the project.

Tests should pin down behaviour on both paths. Variant 0 should return gathers with their strikes attached and `gatheredAt` converted correctly. A null `gatheredAt` should raise the expected exception, and the transaction should roll back when it does. The count variant should return the value from the first row and 0 on an empty result, and the statement should be released either way. A test with no active Sentry span should show the query still runs.